The panel-building code in FloatSpeedView's constructor is hard to follow. The divider view and the four RelativeLayout.LayoutParams objects carry throwaway names like `v_`, `params_`, `params_2`, `params_3` and `params_4`. When reading the layout rules for the down button, the speed label and the up button, you have to trace back to see which params object belongs to which view. I want these locals renamed so each name says what it is for. The floating speed control must look and behave exactly as it does now. This is purely a readability cleanup.

The constructor builds the speed panel by hand. It adds a thin divider view sized `DimenUtils.scale(2)` by `DimenUtils.scale(40)`, centered vertically, with color 0x59B6C4BB. Next come the label created through `PrizeCard.createPlainTextView`, then the down `ScrollImageView`, then the up `ScrollImageView`. Each one gets its own RelativeLayout.LayoutParams with rules such as RIGHT_OF the divider, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, and ALIGN_RIGHT of the label. The existing comment says the ids come from hash codes so those rules can refer to the divider and the label.

The trouble is only naming. `v_` is the divider, but nothing in the name says so. The rule `RIGHT_OF, v_.getId()` reads as a reference to some anonymous view. The numbered params make it worse: `params_2` goes to the down button, `params_3` to the label, and `params_4` to the up button. That order doesn't match the order the views are created in, because the label is created before the down button but its params come after. Anyone changing the layout has to work out these pairings by hand, which is error-prone.

My plan is to rename in place. `v_` becomes `divider`. The params become `dividerParams`, `downParams`, `labelParams` and `upParams`, each matching the view it is passed to in `panel.addView`. I'm also thinking about a larger restructuring, such as pulling each view's setup into its own helper or moving to an XML layout. The code suggests that direction: the down and up buttons share an identical 72-by-72 size and a 20-unit padding. But that would change more than the readability problem asks for, and it adds risk around the hash-code ids and the rule ordering. Renaming the locals keeps the statement order, the rule set and the values exactly as they are.

I need to check that every use is updated and that nothing else breaks. `v_.getId()` appears in two rules, the down button's RIGHT_OF and the label's RIGHT_OF, and both must become `divider.getId()`. `label.getId()` in the up button's ALIGN_RIGHT rule stays as it is. The new names must not clash with fields or other locals in the constructor. `label`, `downButton` and `upButton` look like fields assigned here, so names ending in "Params" are unlikely to collide, but I'll confirm `divider` isn't already taken elsewhere in the class. All of these are method-local, so no other file should need changes, which fits with this being the only file touched.

One edge case is the id itself. `divider.setId(divider.hashCode())` yields the same behavior as before because it is the same object created the same way, and renaming a Java local has no runtime effect. The calls on `upButton` (`resetStep(1.0f)`, `useSmallMultiplier(5.0f)`, `disableAccelerate(1.0f)`) and the `initButton` calls with `ScrollDirection.BACKWARD` and `FORWARD` stay untouched.

Tests can't really observe a rename. The most useful check is a layout test, or a quick look on a device, that the panel still has four children in the same order. That means the divider first, then the down button, label and up button. The down button and label should sit to the right of the divider, and the up button should be right-aligned with the label. Beyond that, the code just needs to compile cleanly, which confirms no stale `v_` or `params_N` reference is left behind.